A taxi fullscreen typed content widget currently deserializes even when the payload sends `null` for its type field. The widget type is required, so an explicit null should be rejected during decoding rather than producing a widget with no type.

In `TaxiFullscreenTypedContentWidgetSerializer`, element index 2 is read with `decodeNullableSerializableElement`. That call accepts a JSON null and returns it, so `taxiFullscreenTypedContentWidgetType` can end up null while the presence mask still records the field as read (`i = 4`). A non-null type is probably what every consumer of `TaxiFullscreenTypedContentWidgetType` expects, so the null slips past the serializer and likely fails later, away from the parse site. Switching to `decodeSerializableElement` with the same descriptor, index and deserializer from `lazy2Arr[2]` makes the format reject null at this point.

I keep the surrounding structure, including the mask bookkeeping and the `UnknownFieldException` branch, unchanged. The absent-field case is still governed by whatever mask check comes after the loop, which I should confirm. A test should decode a payload whose type is null and expect a serialization exception, and also decode a payload with a valid type to confirm it still round-trips.